The restart wrappers for the shorts screens and similar Compose calls are typed against a private set of function interfaces in a `functions` package: `Action`, `ValueCallback` and `ComposableFunction2`. They should use the standard Kotlin function interfaces instead, the zero-, one- and two-argument function types that Kotlin lambdas and the Compose runtime already speak. Right now these classes sit apart from ordinary Kotlin callers. Every callback that reaches them has to fit the private types, and the restart lambda itself is not the plain two-argument function the runtime expects. Behaviour of each replayed call must not change.

Today `ShortsScreenComposable` stores every argument of one ShortsScreen call, including the two flag words `$$changed` and `$$default`. Its `invoke(Object, Object)` casts the first argument to a `Composer` and repeats the call with that composer. The comment there says it sets bit 0 on the change flags and never reads the second argument. The class implements `functions.ComposableFunction2`. Its callbacks use the same private vocabulary: `onPlayClick` and `onDismiss` are `Action`, the favourite, share and link handlers are `ValueCallback`, and `overlayContent` and `thumbnailContent` are `ComposableFunction2`. These are one-off names for what Kotlin already models as `Function0`, `Function1` and `Function2` in `kotlin.jvm.functions`. Lambdas built on the Kotlin side arrive as those types, so keeping the private interfaces forces adapters, or leaves these wrappers unable to take them at all.

The cleanest fix is a direct type swap. `Action` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposableFunction2` becomes `Function2`. The swap covers the implemented interface, the fields, the constructor parameters and the `@Override` comment. I could instead make the private interfaces extend the Kotlin ones. That keeps two names for one concept, and it still leaves field types that Kotlin lambdas can't be stored in without a cast. Since `invoke(Object, Object)` already has the erased `Function2` signature, the body can stay as it is. Only the declared types move.

This only works if done consistently. The sibling restart classes need the same treatment: `ShortsPagerCall`, `ShortsOnboardingCall`, `ShortsOverlayCall`, `ComposeCallWrapper` and `TvGuideViewModelContent`. So do any locals typed with the old names, such as the `Action action = this.onDismiss` in the onboarding wrapper. The composable functions these wrappers call back into, like ShortsScreen and ShortsOnboardingOverlay, probably declare their parameters with the old types too. Those signatures, and every call site that constructs these wrappers, still need a look. Any mismatch will show up as a compile error. Whether the `functions` package can be deleted afterwards depends on any remaining users, which I still have to check.

Edge cases are small. `Function2.invoke` returns `Object`, and the body already returns a value (presumably `Unit`), so that holds. Nullable or defaulted callbacks, whose masks are carried in `$$default`, keep whatever values were captured. A test should build a `ShortsScreenComposable` from ordinary Kotlin lambdas, invoke it as a `Function2` with a composer and an ignored integer, and check that ShortsScreen receives the same arguments and the same lambda instances. It should also check that the default mask passes through unchanged and that the changed word gains only bit 0.